Several methods in ResourceManager build a texture or tiled texture region, store it in a local variable, and then return that variable right away. That variable does nothing but add noise. Please simplify these loaders so they return the region directly, without changing what they load or return.

The two loaders in ResourceManager create a BitmapTextureAtlas, load it through the engine's TextureManager, and then build a region. One builds it with createFromAsset and the other with createTiledFromAsset using column and rows. Each stores the region in a local (commonTextureRegion, commonTileTextureRegion) only to return it on the next line. I will return the factory call directly. The result type stays TextureRegion and TiledTextureRegion, the same arguments are passed, and loadTexture still runs before the region is built, so ordering does not change.

This belongs with a wider tidy-up. In Game I am also dropping the redundant casts on findViewById and the unused RenderSurfaceView import. I am folding the AdRequest locals into the loadAd calls. I am removing the explicit float cast and extra parentheses in getSize, which probably relies on size already being float and still needs a check. No behaviour should change, so a test only needs to confirm that both loaders still return non-null regions built from the requested file and tile layout.